Several views render server text through calls like `androidx.core.text.b.a(0, …)` and `b.b(…, null)`. The names are unclear, the argument order is hard to read, and the code is not tied to the documented androidx API. These calls should use the standard public HTML-parsing helper, and the rendered text must stay the same.

In `LoyaltyTextUtils`, each bind sets the text size on `textView` and then clears its text. It does this by calling `androidx.core.text.b.a(0, "")`, which appears to run an empty string through the HTML parser with flags 0. After that, the container is made visible. It is unclear what `b` and `a` stand for, and the flags come before the source, so a reader cannot tell what the call does. The same pattern appears across the other text-binding sites. The documented androidx API is `HtmlCompat.fromHtml(source, flags)`, so I am switching to it with the arguments in that order.

I could replace the call with a plain empty string. I am not doing that, because I want the text to be set the same way it is now, as a parsed result and not a `String`. I keep the literal 0 so the parsing mode does not change. For sites that used `b.b(text, null)`, I use `FROM_HTML_MODE_LEGACY`. The new import has to be added here and in each other file, and any leftover `b` references elsewhere still need a search. A test should check that binding leaves the text view empty, with the size applied, before the later branches run, and that the container is visible.